Every call that opens the "fenralix_photo" preferences file passes a bare 0 for the mode. The call reads as if the mode were unknown or an accident. The private intent should be stated by name, in this activity and across the other activities that use this file, with no change in behaviour.

In this activity, onTrimMemory reads "edit_auto_save_check" from getSharedPreferences("fenralix_photo", 0). The same literal 0 shows up in the Instagram paging branch, which reads "account_instagram_session". The value 0 is the private mode, so nothing is broken. The problem is readability: a reader can't tell whether private access was chosen on purpose or the argument was filled in at random. Swapping in the named Context constant MODE_PRIVATE keeps the value exactly the same and documents the intent. That is better than adding a wrapper helper, which would be a larger change than this needs.

Other activities open the same file with 0 too. These include the frame edit and select screens, OutputEditActivity, the photo settings screens and GalriLioSelectImageActivity. They should all change together so the code stays consistent. Inside an anonymous or inner class, the constant may need a Context qualifier. There is no behaviour to test beyond confirming that the existing stored flags still read the same.